The feedback submission in APPHelpViewModel no longer compiles because the shared base view model now exposes its loading state through an accessor rather than a plain property. The feedback flow needs to show and hide the loading indicator as before while matching the new base API.

APPHelpViewModel's submit flow launches a coroutine, sets `loading.value = true`, uploads each image, and clears `loading.value` when an upload fails or before the feedback request is sent. The base class it extends, probably one of the other changed files, now provides loading through a function, `loading()`, that returns the live data. So direct property access no longer resolves. The fix is simply to call `loading()` at each of the three places. The logic stays as it is: true at start, false on an upload failure before the toast and early return, false before `RequestHelper.request`.

Since other view models probably use the same base field, I should search the project for remaining `loading.value` uses and update them the same way. A test should check that loading goes true and then back to false on both the failure path and the success path.